The threads content model still stores its items using the project's own list-builder and source-list classes. The rest of the codebase is moving to kotlinx immutable collections, so this model should take and expose an immutable list. That keeps it consistent with the states and composables that build it.

ContentModel takes an app.collections.ListBuilder in its constructor and keeps it in a public final items field typed as SourceList. Its equals method reads both items fields as SourceList and compares them with h_2.h. Other classes, such as the threads State, DetailsViewModel and the chat composables, now carry PersistentList. This model is the odd one out, and callers would have to bridge between the two list types.

I am switching the constructor parameter to PersistentList and the field, plus the locals in equals, to ImmutableList. This mirrors the old split between a builder going in and a read-only view being exposed. The h_2.x null check and the h_2.h comparison stay as they are. Equality therefore still depends on the list's own equals, which should compare element by element. Every place that constructs ContentModel or reads items still needs a look for the new types. A test should pin down that two models built from equal persistent lists are equal, and that models with different items are not.